After a successful service-ticket login, the session keeps the same id it had before the user logged in. It should get a new id at that point, and the principal and any other attributes should carry over. The existing filter tests should keep passing.

Once the ticket validates, the filter stores the principal in the session but never renews the session id. The container's way to renew it is the Servlet 3.1 `changeSessionId`. The spring-test `MockHttpServletRequest` these tests use probably lacks that method. So `testValidateStSuccess`, which builds a plain mock, would break as soon as the filter calls it.

I am not going to stub the call inside the filter. Instead I will give the tests a request subclass whose `changeSessionId` moves the attributes to a fresh `MockHttpSession`, much as a container keeps them under the new id. I construct it with empty method and URI strings, which probably matches what the plain no-arg mock had. That renewal throws when there is no session yet, so the filter must hold a session before it renews it. The test should check that the principal is readable from the renewed session. The related session-filter test should also check that the id given before login is not kept.